Request status checks across the app compare against bare numbers: 0 for no connection, 1 for success and 2 for success with a warning. Readers must remember what each number means, and comments have to explain it. The checks should read by meaning, and behaviour must stay exactly the same.

In the Twitter share callback, the result of the share-URL request is compared to literals. Results 1 or 2 together with a parser error show the smart error dialog. A result of 0 shows the no-connection popup and finishes. Any other case reads the share URL, and 2 also shows the warning dialog first. The meaning of these numbers lives only in the comments, and the same literals are repeated in LoginTask, ProductManager, InspirationFragment, BagProductViewerFragment and LoginFragment.

Here I use the named status values on SuperParser. The other call sites use HmRequest's names. I probably need to check that the values behind both sets of names are still 0, 1 and 2, and that they agree, so that no branch moves. I keep the branch order and the exact conditions, including the error != null check and the fall-through for unexpected results, so that only readability changes. A test should pin each status to the same dialog or share URL as before.